If I start a player search on the stats screen and press back before the Steam API replies, the app can crash. The search's reply handling calls requireActivity(), and once the fragment is detached that throws on the network thread. The error toast and the return to the previous screen are also tied to a fragment that may be gone by then. A slow or failing server should never bring the app down because the user changed their mind. A late reply should be handled quietly, and the app should stay up.

In SelectPlayerFragment the search enqueues an OkHttp call. Every callback path calls requireActivity().runOnUiThread, and the toasts use getContext(). The callbacks run on an OkHttp thread. If the user has backed out, the fragment is detached, requireActivity() throws IllegalStateException on that thread, and the process dies. The success path also calls requireActivity() again inside the posted runnable to reach navController. StatsFragment has the same shape when it loads stats, so it probably needs the same treatment.

My plan is to capture the MainActivity once, before enqueueing, while the fragment is surely attached. The callbacks then post through that reference and use it as the toast context. A captured activity holds no lifecycle check, and the activity outlives this fragment in the case I care about, leaving the screen with back. Hiding the progress bar on a detached view does no harm. Navigating up is different: popping the back stack again after the user already left would pop the wrong screen. So that runnable checks isAdded() before calling navController.navigateUp(), and in StatsFragment the show(info) call gets the same guard. Non-successful responses currently return or throw without closing the body, so I close them to avoid a leaked connection.

For the test I want a real late reply, not a mock. I open a ServerSocket on a free port and point steam.api.base at it. Then I click into stats, search, grab the progress bar and press back. After that I accept the connection, drain the request headers, answer with a 500, and wait until either an uncaught exception is recorded or the progress bar turns INVISIBLE. A temporary default uncaught-exception handler collects crashes, and it is restored in finally. The test asserts the crash list is empty.